Toast messages in the app go through `ToastUtil2`, an oddly named helper in `com.qualefen.robotkidmobile.util`. We want every screen, popup and helper to use the plain `ToastUtil` name instead, so there is one clearly named toast entry point. What the user sees and reads should not change.

MeFragment imports `ToastUtil2` and calls its static `showToast(String)` from its own `showToast` override. Many other classes do the same: PermissionChecker, ErrorToaster (which also passes string resource ids such as `R.string.token_invalid`), the binding, upgrade, register and login screens, the calendar and week popups, and ChatActivity and VideoFragment. The suffixed name is unclear and does not say what sets it apart. I plan to move every caller to `ToastUtil` in the same package, using the same `showToast(String)` and `showToast(int)` overloads, so only the import and the class name at each call site change.

A partial rename would break the build, so I also need to update the callers beyond the ones I listed. `ToastUtil` has to be present with both overloads. The project also has `com.qualefen.common.util.ToastUtils`, which ChatActivity imports, and I must not mix the two up. No behaviour should change, so the only check is that the project compiles and nothing still refers to `ToastUtil2`.